The API-level checks in setTransparentNavigation in BaseActivity compare against bare numbers 19 and 21. That makes it hard to see at a glance which Android releases they target. They should read as named Android versions, and the behaviour should stay the same.

setTransparentNavigation checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. Inside that block it checks >= 21 before the transparent status-bar colour path. The comments already explain that 19 and 20 lack setStatusBarColor, but the conditions are still magic numbers. A reader has to know that 19 is KitKat and 21 is Lollipop. I plan to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are defined as exactly 19 and 21, so the comparisons keep the same meaning and the same `>=` bounds.

I could add my own named constants or a helper like isAtLeast(api). Both would add indirection without much gain, because the platform constants are the standard idiom and lint tools recognise them. Nothing else in this method changes, and no callers are affected. No new test is needed beyond the existing behaviour. Only the readability of the checks changes.